The cart chapter DAO cannot be used as it stands. It is written against classes and methods with unclear single-letter names instead of the standard Room and RxJava types. Its entity fields are called `count` and `total` even though they hold a chapter id and a chapter number. Callers have no way to add a chapter to the cart or remove one by id, although a delete statement is already prepared.

I want this class to read like ordinary Room code, with meaningful names. It should support listing, inserting and deleting cart chapters, and behave the same way it does today.

Today the class holds a database handle typed as `h_2`, an insertion adapter typed as `c<PageCounter>`, and a prepared statement typed as `n`. Every call is a one-letter method: `c()` builds SQL, `a(f, …)` binds values, `stmt.c(i)` binds a null, `stmt.a(i, v)` binds a value, and `_statement.b()` releases. The insert SQL is `INSERT OR REPLACE INTO CartChapterTable (ChapId, ChapNumber)`. `PageCounter.count` is written to ChapId and `total` to ChapNumber. `getCartChapters` reads every row back into a presized list and returns it through something typed `u1.c.k`.

There is also a prepared `DELETE … WHERE ChapId = ?` statement, but nothing ever uses it. A second `DELETE FROM CartChapterTable` statement is built and thrown away. So the data layer can list cart chapters but cannot add or remove them.

My plan is to map each opaque reference to the Room type it plainly matches:
- `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement` for the fields.
- `createQuery` and `bind` for the overrides.
- `bindNull` and `bindLong` for the binds.
- `RoomSQLiteQuery.acquire` and `release`, plus `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.
- `RxRoom.createSingle`, returning `io.reactivex.Single`.

The neighbouring DAOs for lesson state and course material are getting the same imports and renames, so this class stays consistent with them. I will also rename the entity fields to `chapterId` and `chapterNumber` and call the read method `getAll`. I could just wrap the existing calls, but that would leave a class nobody can safely edit.

Behaviour must not move:
- Same SQL strings and column order.
- Same null handling: a null field binds NULL, and a NULL column reads back as null.
- Same REPLACE conflict policy.
- An empty table still gives an empty list, not an error.
- The query statement is still released in the callable's `finalize`, not after each run. I keep that as it is.

The cursor index locals keep their old `Count` and `Total` suffixes. That is cosmetic, and they still point at ChapId and ChapNumber.

I am adding two entry points:
- `insert(PageCounter)` delegates to the insertion adapter.
- `delete(int chapId)` acquires the shared statement, binds the id with `bindLong`, runs `executeUpdateDelete`, and releases the statement in a `finally` block. That way a failing delete still returns the statement to the pool.

Both run on whatever thread calls them, so callers must stay off the main thread. Neither opens an explicit transaction, so each one relies on the single statement being atomic.

Other code has to follow. `PageCounter` needs the renamed fields. The `CartChapterDao` interface needs `getAll`, `insert` and `delete` with matching signatures. Every caller of `getCartChapters`, or of `.count` and `.total` on `PageCounter`, has to be updated; I still need to look through those usages. The database class that builds this DAO has to pass a `RoomDatabase`.

A test against an in-memory Room database should pin down:
- Inserting then calling `getAll` returns the same chapterId to ChapId and chapterNumber to ChapNumber pairing.
- Inserting twice with the same ChapId leaves one row carrying the later chapter number.
- A null chapter number survives the round trip as null.
- `delete` removes only the row with the matching ChapId.
- An empty table emits an empty list.